The expiring-cashbacks banner needs to show a custom message and let the user close it. Today the view binding for that banner exposes only the rewards button, one text view and the background view, so code outside the banner cannot reach the message text or the close icon. Both should be available on the binding, and binding should fail with the usual "Missing required view with ID" error if either is absent from the layout. The host view's binding must also be reachable from outside, so that screens showing the banner can set the text and handle the close tap.

Right now `bind` in ExpiringCashbacksViewBinding runs a chained lookup that sets `id` and breaks on the first missing child. It checks btnUseRewards, imageView41, textView25 and viewBackground in that order. imageView41 must exist but is not kept, and viewBackground is stored as `backgroundView`. Only after all four are found does it cast the root to ConstraintLayout and build the binding. No message text view or close image is looked up, so the binding has no way to hand them to callers. On top of that, ExpiringCashbacksView keeps its binding private, so even with those fields nobody outside could use them.

I'll add `tvMessage` (a TextView) and `ivClose` (an ImageView) as final fields, extend the constructor, and look them up by `R.id.tv_message` and `R.id.iv_close`. The ImageView import is needed too. I could fold the new lookups into the existing break chain, but I'd rather put them before it, each with its own null check that throws the same NullPointerException message using the resource name. The existing chain stays untouched, and this direct-throw style already appears in other bindings in the project. One side effect is ordering. If several views are missing, iv_close is now reported first, then tv_message, and only after that the original four. In ExpiringCashbacksView I'll make `binding` public.

The layout probably needs those two IDs with matching widget types, and I still have to check that. I also need to check for any other direct callers of the public constructor, since its signature grows. A test should pin down three things. First, binding a complete layout fills `tvMessage` and `ivClose` with the right views. Second, a layout missing iv_close or tv_message throws with that ID's resource name. Third, a missing original child is still reported by its own ID.